ArtistCountQuery still extends our own AbstractQuery and overrides createCountQuery, addTableDependencies and removeTableDependencies. The other generated query classes now sit directly on SQLDelight's Query, so this class should do the same and follow its execute/addListener/removeListener contract. Then callers can treat every query alike, and nothing is left depending on the old base.

Right now ArtistCountQuery picks one of three queries by queryType: 0 is listen count by artist, 1 is artists by collection, and anything else is artists by entity. It hooks into the old AbstractQuery through createCountQuery(CursorMapper), which returns an ExecutionResult, and through addTableDependencies and removeTableDependencies, which take a QueryListener. The sibling classes (ArtistQuery, RecordingQuery, ListenFacetCountQuery, VisitedStatsQuery) are moving to app.cash.sqldelight.Query, so this class has to match that contract or it stops compiling against the shared base.

I'm keeping the work to the signatures and leaving the bodies alone. The class will extend Query. createCountQuery becomes execute(Function1), returning QueryResult. The two dependency methods become addListener and removeListener, taking Query.Listener. That needs imports for Function1, QueryResult and Query. The per-branch placeholder counts, binder order and table lists should stay exactly as they are.

I still need to check a few things. Whatever the bodies call on the driver must match the listener API the other classes now use; ArtistQuery calls driver.addListener and removeListener. The return type of the driver query call must fit QueryResult. The comment in removeListener that refers to addTableDependencies should be updated to the new name. A test should check that for each queryType, adding and then removing a listener touches the same tables, and that execute still binds the right number of parameters.